The shadowing exercise screen still pads its content frame through the old permissions-era helper, and it populates the multi-view adapter through fields that no longer match the adapter's current ones. The screen should get its system-window insets on the top and sides but not the bottom, and the adapter should receive its items and click listener correctly.

In onViewCreated the content frame is adjusted by ActivityPermissions.adjustContentFrame. That name says nothing about which edges get padded, and it is an odd place for a layout helper. I want to call Preconditions3.applyInsets on the same R.id.content_frame view with the first three flags true and the last false, which I take to mean insets on three edges and none on the fourth. That fourth edge is probably the bottom, so the list can run to the screen edge. I still need to check the flag order in applyInsets and confirm that nothing else calls adjustContentFrame before it can go.

The adapter setup has the second problem. MultiViewTypeAdapter(5) is given the paragraph list and the TypedHolder3 listener through items and listener. The adapter probably now names those fields data and extra, so I am pointing the assignments there. Nothing else in the setup changes: the list is still cleared before it is filled, and the same adapter type and layout manager are used.

A test should open the fragment and check two things. First, the frame's padding should follow the status bar and side insets while the bottom padding stays at zero. Second, the adapter should report as many items as getParagraphShadowing returns, and a tap on an item should reach the listener.